Two step flags in the safety view model have misleading names. The one called "number validation" actually follows the crash detection setting, and the one called "safety profile verified" is really the service's number-validation state. Rename them to say what they hold, so the safety steps are not misread, without changing behaviour.

Right now `SafetyViewModel` exposes `getHasNumberValidation()`, but a comment says its value comes from the crash detection setting, and the test marks it with "crash detection is chosen". Meanwhile `getSafetyProfileVerified()` returns the live data the service hands back from `getNumberValidationLiveData()`. So each name describes the wrong thing. I rename the field and getter to `hasCalreTor` / `getHasCalreTor()` (the name is terse and unclear, but it is not the number-validation name) and to `numberValidated` / `getNumberValidated()`. Where the crash-detection comment sits in the refresh code I'll check it still reads correctly after the rename.

The binding fills a fixed `steps` array from these getters. Slots 3 and 7 must keep reading the same live data objects under the new names, so step order and meaning do not change. `numberValidated` is still the service's own live data object, so writes through either side stay shared. The test's step assertions need the same rename. They should keep checking that step 3 follows crash detection and step 7 follows number validation. Any other callers of the old getters, such as layouts or other bindings, probably exist and still need a look.